The keyword-config fetch callback has no body in Kotlin; it is only an external declaration. As a result, the keyword config the app downloads is never kept anywhere the rest of the app can read. The callback should store the backend's returned text so later code can use it, and should log rather than crash when the response fails or comes back empty.

InitKeyWordResponseBlock is a stateless singleton, a Function1 over a Retrofit Response<ResponseBody>, and its invoke is declared external. Its sibling InitKeyWordErrorBlock and the other response blocks are getting plain Kotlin bodies at the same time, so this one needs one too. I read the body once with p1.body()?.string(), since a ResponseBody can only be consumed once. If the call isn't successful or the text is null or empty, I log p1.code() and p1.message() with LogUtils.w and return. That way an earlier good value is not overwritten. Otherwise I put the raw text into SPUtils under a new constant key, KEY_KEYWORD_CONFIG.

I store the raw JSON string rather than parsing it through backendData, the way NewVerifyResponseBlock does. I don't know the shape of this config yet, and keeping it verbatim leaves parsing to whoever reads it. Whoever reads it still needs a look to confirm they use the same key. A test should check three things: a successful non-empty body is stored, an error response is not stored, and an empty body is not stored and does not clear a stored value.